Back buttons across the pad fragments close themselves through FragmentSwitcher by passing a bare 1 as the flag argument. Nobody reading the call can tell what that 1 means. The calls should use the framework's named back-stack flag so the intent is clear, and the back behaviour must stay exactly as it is today.

In MoreRecommendFragment, initListener sets a back listener that calls FragmentSwitcher.closeFragment with the activity, TAG and the literal 1. Sibling fragments do the same thing in their back handlers, through closeFragment, hideFragment and popFragment. That third argument is probably handed on to FragmentManager's back-stack popping as a flag. The androidx value of FragmentManager.POP_BACK_STACK_INCLUSIVE is 1, so passing the named constant keeps behaviour identical: the entry named by TAG is popped along with anything above it. It also documents why the argument is there. I prefer this to adding a private constant or a FragmentSwitcher overload, because the framework already names the flag.

In this file I need to import androidx.fragment.app.FragmentManager. The other fragments get the same replacement. Some of them probably already import it, and the rest need the import added. I should still check how FragmentSwitcher uses the argument, to confirm it really is a pop flag. A test should pin that pressing back still removes the tagged fragment itself, not only the entries above it.